When an album's detail page opens, its media grid stays empty unless something outside the normal load sets the media by hand. The album's media should appear in the grid as soon as the detail loads, first page only, with "show more" appearing only when more media exist.

Today the content subscriber parses the detail into a PageDetailModel, puts it in contentDetail, and loads sentiment. Nothing moves the album's listOfMedia into albumMediaLiveData, which is why the Kaltura test has to assign that live data itself. I'll add a view-model method that takes the raw media list, treating null as empty. It caps the first page at 24, or 32 on tablets, copies that slice into displayedAlbumMedia, and sets albumDisplayCount and albumPageState. It also sets albumShowMoreVisibility to VISIBLE only when more media remain. The subscriber calls it only when contentType is "album". Using minOf with the list size keeps subList in bounds for short albums.

The binding impl has to observe albumShowMoreVisibility on R.id.albumShowMore. The Kaltura test then waits for the grid's item count instead of seeding it. A new test adds 30 media and expects 24 items with show more visible. After a click it expects 30 items and show more hidden. That relies on the existing show-more handler using albumDisplayCount, which probably still needs a look.